Paged list screens such as the chapter list still build on the old LoadCallback contract. The views cannot receive the total page count or tell whether a result is a next page to append. The chapter presenter also cannot query by course and type. Align the chapter contract with the other paged screens.

ChapterView currently extends LoadCallback and exposes getPageCurrent and setPendingChapters. ChapterPresenter carries an onLoadFailure(code, message) method, which means the presenter receives failures itself. The other paged contracts are moving to BusinessCallback: course lists, review, seckill, search, ranking and ucenter. Most of them add setPageTotal and an isLoading flag whose meaning is "a next page is loading, so append". I give ChapterView the same shape, so every list screen reads paging state the same way and LoadCallback can probably be retired.

On the presenter, I drop onLoadFailure, because failure reporting presumably goes through the view's BusinessCallback. I add queryChapters(courseId, typeId) so callers can request a specific chapter set. The implementations of ChapterView and ChapterPresenter still need a look so they match. Tests should check three things. Page 1 replaces the list. A load with isLoading true appends. setPageTotal receives the total from the response.